Logging in the customer map fragment, and across the app and core modules, goes through an unclear helper, `a.a.a_2`, with single-letter methods. Nobody can tell from the call site which call is debug and which is error, and the rest of the codebase can't share one logging setup. We want every log call here to use the standard Timber library at the right level: debug for the map state and coordinates, error with the throwable for the failed intent. The messages themselves should stay as they are.

In `CustomerMapFragment`, the map setup logs "Map is not null", the check-in coordinates, and "Map is null" through `a.a.a_2.a(...)`. The intent launch's catch block logs through `a.a.a_2.b(e, ...)`. The same helper shows up in `LoggingSubscriber`, `DefaultErrorHandler`, the chart model mappers and the paged presenters. Reading those call sites, `a` is clearly used for debug messages and `b` for errors, sometimes with a throwable first. So the mapping is `a` → `Timber.d` and `b` → `Timber.e`, keeping the argument order, because Timber's `e(Throwable, String)` matches the two-argument error form. I'm switching to Timber directly instead of giving the helper better names. Timber is a well-known API, and a thin local wrapper would just reproduce the same ambiguity.

In this file that means adding the `timber.log.Timber` import and replacing the four calls. Message strings stay exactly as they are, including the concatenated latitude and longitude and the class-name-plus-message error text. Nothing about the map, the marker, the camera, or the intent flow changes. The other files that use the helper need the same treatment, and their now-unused imports of `a_2` have to go. The Timber dependency probably needs declaring in the build, and some `Application` should plant a tree, or these calls will print nothing. That still needs a look. There's little behaviour to test. A build compiling cleanly is the main check, and a planted test tree could confirm that the catch path logs at error level with the exception attached.